In AcceptCommand.checkAccept, the LandHolder parameter is called "inviteading". The name is confusing and tells the reader nothing about what the value is. Give it a plain, descriptive name so the accept checks are easier to read and maintain. Accept behaviour, messages and results must stay exactly as they are.

checkAccept takes a LandHolder named "inviteading" and a LandPlayerBase. It reads the parent ClaimedLand from the holder. Unless the player already belongs to that parent, it runs the owner and max-lands checks. It always runs the ban check, which sends "accept.banned" with the holder's settings color name and the parent's color name, then returns FAILURE_BANNED. The name "inviteading" is unclear and reads like a typo. Renaming it to "holder" matches its type and how it is used. Other muddy local names, such as dcf in ClaimCommand and lent in ExpirationTask, are getting the same kind of rename.

The parameter is used in three places: the getParent call, the isBanned call and the getSettings call in the banned message. All three must change together, and nothing else in the method should move. The public signature's types stay the same, so callers are not affected. A test can pin down that a banned player still gets FAILURE_BANNED with the same placeholder values. It should also confirm that the containsLand branch still skips only the owner and max-lands checks.